Paying for photocopies stops short today. The application for the ticked course is saved, but the Razorpay checkout never opens because the screen passes the gateway no key. Revaluation reaches the checkout, but neither screen records the student's application order, and nothing shows what happens after the gateway answers. Both flows need to run end to end. Record the order, open the checkout for the right fee, and on success mark the order and application paid and show the "Pass" status with the payment id. On failure, show "Fail", log the failure and mark the order failed. Students currently cannot pay.

Today the photocopy screen calls PhotoCopyRegistration/ExamInsert with the ticked courses as comma-separated lists. When that is accepted, it goes straight to the checkout through an inline CheckoutListener. The screen holds no gateway settings, so Razorpay gets no key and the checkout cannot open. The existing test admits this. It only checks that photocopyApplications holds CourseNo 22 with Status APPLIED, and that a second attempt is refused with "Photocopy already applied for CS402". The revaluation test checks that the checkout opens with "Reval Fees" and an amount of "50000", but nothing after that.

The missing piece is the order record. Between the accepted application and the checkout, the screen has to register the payment with OnlineEntryForTemp under an order id it makes up itself. The gateway's callbacks then settle that same order. For photocopies I will generate the id in sendCourses from the current time and keep it in viewModel.userName. I will record the order through ResultCallback, and let its answer arrive on listLiveData. A dedicated PhotoCopyApplyListObserver replaces the shared PhotoCopyApplyObserver at index 2. That keeps the "open the checkout" step tied to the order's answer rather than to the application's. The observer reads the fee from dateField and the key from a new paymentConfig field that holds the paytm/getPgDetails settings. If the config or its accessCode is missing, it shows the "payment details not found" snackbar instead of opening a checkout with no key. I could keep chaining everything inside the inline listener, but routing through the view model reuses ResultCallback, which the leave and revaluation paths already use.

ResultCallback needs fixes as it becomes the shared path. postFailure currently writes to resultData, which no screen shows. It should publish to LeaveViewModel3.errorMessage and SubmitViewModel2.resultLiveData, so a refusal such as the duplicate-course message still reaches the user. In the LeaveViewModel3 branch, the id sent should be getIdNo() rather than getId(). The order id should be searchText, the value the revaluation screen made for this payment, and not userName. The hand-rolled Rx subscription there can go, along with the dispatcher imports it needed.

Edge cases matter. The photocopy checkout amount is a number (30000) while revaluation's is a string ("50000"). I will assert each one as it is and not force them to match. A cancelled payment (Checkout.PAYMENT_CANCELED) must still end on the "Fail" screen, mark the order FAILED, add one paymentFailures row and write nothing to applicationPayments. After a failure, the course is still applied for, so a second click must still get the server's refusal. The failure test keeps that check.

The tests should pin each step. A helper, order(orderId, service), asserts that exactly one applicationOrders row exists under the screen's id and that its Service is right: PHOTOCOPY with ReceiptCode PRF, or REVALUATION with RF. The order starts PENDING. I will feed success through onPaymentSuccess with paid("pay_…") as the SDK would. Then the next intent must carry Status "Pass", its screen must show the payment id, and the order must turn PAID. Polling with waitFor avoids racing the server. The application row must carry the TransId. The applicationPayments row for that TransId must show 300.0 for photocopies or 500.0 for revaluation.

Both photocopy tests need dropStarts before the click, as revaluation already has, so the checkout intent can be captured rather than launched. I will rename the tests to describe the full flow they now cover.